In the cash coupon screen's tab navigator, the method that builds the pager indicator keeps its LinePagerIndicator in a variable named titleView. That name is misleading, because the object is the underline indicator and not a tab title view. Readers can confuse it with the title views built elsewhere in the adapter. The code should read clearly, and behaviour must stay exactly the same.

In getIndicator, the adapter creates a LinePagerIndicator and sets it up. It gets the orange colour and MODE_EXACTLY, with a fixed 18 dp line width, a 2 dp line height and a 1 dp round radius, and then it is returned. The local variable is called titleView. That name probably comes from the title-view factory method in the same adapter, and it suggests the object is a tab label. The existing comment about MODE_EXACTLY drawing a fixed 18 dp line already describes an indicator, so the name works against that comment.

I'm renaming the local to indicator and leaving every setter call, value and the return as they are. It is a purely local rename, so nothing outside this method depends on the name, and no other code in this file needs to change. Nothing about runtime behaviour moves, so no new test is needed beyond making sure the file still compiles. The tab underline should still look identical.